The payment screens report order status to the update-order call using bare numbers, 1 for success and 2 for failure. Cart checkout uses a similar 1/2 code for checkout versus Google Pay. These values are easy to mix up. The codes should be named once and shared, so every screen sends the same, readable status.

In GPayActivity, setPaymentSuccessUI calls callUpdateOrderAPI with the literal 1, and setPaymentFailedUI calls it with 2. Both pass the token pulled from the URL by PaymentUtil.getToken. PaymentDetailsActivity repeats the same literals. CartActivity passes another 1/2 pair to createOrder and branches on it to choose between checkout and Google Pay. Nothing stops someone from swapping one pair for the other, or from typing the wrong value in one screen.

PaymentUtil already holds the token helper, so I will put named constants there: PAYMENT_SUCCESS, PAYMENT_FAILED, PAYMENT_TYPE_CHECKOUT and PAYMENT_TYPE_GOOGLE_PAY. An enum would need every signature to change and would need mapping back to ints for the API. Constants keep the int values the server already expects.

The values must stay exactly 1 and 2, so behaviour does not change. The same replacement goes into PaymentDetailsActivity and CartActivity. A test should check that each constant has the expected value, and that success and failure each send the matching status.